The data log screen tracks whether its list is in selection mode with a view-model flag named isLoading. The flag has nothing to do with loading. It is set when the user enters selection mode and cleared when they leave it. Code comments have to explain this every time the flag appears, and the delete-button state handler reads almost as if it were tied to fetch progress. The flag should be named for what it means, so that readers stop confusing it with the fetch status. The screen's behaviour should stay exactly the same.

Today DataLogViewModel holds a plain var isLoading that starts false. In DataLogFragment it is set to true in the method that turns on the adapter's selectionMode and disables dataLogManagementButton. It is set to false in the method that exits selection and unchecks everything, and it is also cleared in the spinner callback when the user switches to other users' logs. updateLogList reads it to decide whether to refresh the delete, private and download menus. The end of the spinner callback reads it to choose between enterSelectionMode and exitSelectionMode. DataLogStateHandler2 reads it on ProcessState.SUCCESS to keep deleteButton disabled, and its comment has to explain that the flag means selection mode "even once loading has finished". Nothing about it is related to loading. Real fetch progress is carried separately by fetchStatus.

I'm doing a pure rename to isSelectionMode and not deriving the state from the adapter's selectionMode. The adapter is recreated with the view, while the view-model flag survives it. The spinner callback also depends on setting the flag before the adapter is touched. So keeping a separate field is the intended design, and only its name is wrong. The comments that explain the flag get updated to match: the ones in updateLogList and the spinner callback, and the one in the state handler, which no longer needs to say that the flag is selection mode.

Every read and write has to move together: the declaration in the view model, the five uses in the fragment, and the one in DataLogStateHandler2. A compile will catch any I miss within the project. Other code, such as tests or data-binding layouts, may still refer to isLoading by name, and that needs a look. A test should pin down unchanged behaviour. Entering selection mode sets the flag and refreshes the menus on list updates. Switching to other users' logs exits selection mode. deleteButton stays disabled on SUCCESS while the flag is true.